The side-navigation activity's injection listener is written against a context-available interface and component accessor that don't match what the activity framework and Hilt actually provide. This means injection may never be triggered properly. It should hook into the standard AndroidX context-available callback and obtain its component through the standard Hilt accessor, like the other activity listeners.

Right now InjectionListener implements a ContextAvailableListener from a contextaware package, with a no-argument onContextAvailable(). It fetches the injector via componentManager() on the InjectableActivity. Neither matches what AndroidX's ComponentActivity calls back with, which is OnContextAvailableListener.onContextAvailable(Context). The same mismatch is being fixed across the PDF, Forget and BelmeTra listeners, and the fragment base is moving onto Hilt's GeneratedComponentManager. So this listener should follow the same pattern: implement androidx.activity.contextaware.OnContextAvailableListener, accept (and ignore) the Context, and call generatedComponent() to get the Injector.

I keep the injected flag as it is, because a repeat callback for the same activity must stay a no-op. InjectableActivity probably needs to expose generatedComponent(), and that still needs a look. A test should check that injection runs exactly once across two callbacks, and that the listener is registered through the AndroidX addOnContextAvailableListener.